The abstract base for analysis report data build services is currently an empty class. It holds no plan system, no template, no report and no data source, so nothing built on it can give back an analysis report with its data filled in. The factory wants to pick and combine build services: one step queries the data by relation, and a later step sums lower orgs up the org tree. For that, the base needs to return a report with its data built. It also needs to let one step run on the result of the step before it.

Right now the base class is empty and implements nothing. The factory that picks a service for a plan system and header, and the dimension-sum service, need a common base. That base has to produce an AnalysisReport with its data list filled. It also has to let several building steps run one after another over the same report.

I'm making the base implement AnalysisReportDataBuildService. It has two constructors. The first one starts a chain: it takes the FundPlanSystem, the AnalysisReport and an AnalysisReportDataService, and it takes the analysis template from analysisReport.getTemplate(). The second one builds on a previous service and copies its system, report, template and data service, so every step works on one shared report object. getAnalysisReport calls rebuildData and then returns the report. By default, rebuildData on the first service sets the report's data list from the data service. A chained service just delegates to the previous one. A subclass such as AnalysisReportDataDimensionSumService should override rebuildData, call super first, and then do its own step. I'm choosing decorator-style chaining over one class with flags for each step, because the factory can then compose the query (relation, or synthesis across systems for MULTI) and the summing step independently.

A few edge cases. The report's template must already be set before the first constructor runs, or analysisTemplate will be null; AnalysisReportService.generateAnalysisReport probably sets it. The data service stays private, so subclasses reach the data only through the report. A test should check three things. First, a single service puts exactly the data service's list onto the report. Second, a chained service runs the earlier step before its own and returns the same report instance. Third, calling getAnalysisReport twice rebuilds the data again rather than piling up a second copy.